While a goal's text cycles its colours, the text's background is hidden behind the wiping bar that should only sweep in and out around that cycle. On screen, the goal highlight stays stuck on the bar's initial colour instead of showing the alternating background underneath. The bar should wipe in, get out of the way while the colours cycle so the background and text show, and then wipe out. This matters because the colour cycling is the whole visual cue of a goal, and today users see a flat block. A rendering test should guard it.

In AnimatedGoalText the bar is drawn inside drawWithContent as a round rect in initialColor. When the state is visible it is anchored at the left. Otherwise it is anchored at the right edge with a negative width so it grows leftwards. Its width fraction is taken from state.alpha, signed by isVisible. The comment gives an example: with width 100 and progress 0.4, the visible bar covers 0..40 and the hidden one covers 60..100. Yet the bar still covers the text while the colours are swapping, so state.alpha probably does not follow the running fade. It may be a read that is not the animated value, or one that stays at full during the cycle. I want the width to come directly from the animated fade value, state.alphaState.value. Reading it inside the draw lambda also means the draw phase sees each frame of the fade. I also want the comment to say that the width follows the fade. I'd rather not add separate bookkeeping for the bar's width, because the fade already describes exactly when the bar should be in or out.

The edge cases are the two directions. A visible bar grows from the left. A hidden bar grows leftwards from the right. The sign flip has to stay as it is, so that a fraction of 0 leaves the text uncovered in both cases.

For the test, I render AnimatedGoalText in a Robolectric activity with native graphics mode. I use a blank text of six spaces so the glyphs don't affect the pixel, initialColor red and finalColor blue. The fades take 500 ms and then each swap takes 250 ms. So I advance the main looper by 1225 ms, which is close to the point where the background has swapped to blue a second time. Then I find the text node through its Text semantics, draw the decor view into a bitmap, and read the pixel at the centre of the node's boundsInWindow. The assertion is that blue exceeds red. A red bar left over the text would fail it, and the message is the pixel in hex.